The attachment helper and page request classes have been reworked, and their old method names no longer fit what they do. The completeness-check summary still calls the old ones. It has to use the current API so the project compiles and the missing-attachment count still works.

Right now `addSummary` calls `attachmentHelper.prepare(editor, declaration)` before counting. When confirmation applies, it takes the number of mandatory missing attachments from `countMissingAttachments(EnumModality.MANDATORY)`. The helper's API is being renamed. The step that binds the editor and declaration becomes `setContext`, which says plainly that it only sets state and does no work. The count becomes `countWithoutAttachments`, and `attachFile` becomes `saveAttachment`. Request objects change in the same sweep, with `getParams` becoming `getProperties` and `getId` becoming `getKey`. Each old call site breaks, so this renderer has to follow.

I keep the logic exactly as it is. The call order stays the same, the helper gets its context before it counts, the `MANDATORY` modality is unchanged, and the count still falls back to 0 when the flag is false. I don't keep the old names alive as deprecated aliases, because two names for one operation would leave callers confused. The rest of the method, including the unimported-pages request, still needs a look for other renamed accessors. A test should show that the summary's missing-attachment count is the same before and after the rename, for both values of the confirmation flag.